The video-ad flow reaches into CalvoDex through members with single-letter names: a static method `a` that plays a filled video, a method `g` that sends a check request to the server, and a static list `l` holding the VAST provider requests. Reading the retry and check callbacks means guessing what each one does. These members should have descriptive names so the flow can be followed and maintained.

RetryCheckCallback does one of two things when the retry check returns. If the response status is "fill", it hands the payload to CalvoDex.a with the context, placement id, cache flag, click id and host, then returns. Otherwise it walks CalvoDex.l, marks every VastTagReqData as already sent, writes the list back and calls host.onAdUnavailable. The behaviour is fine. The problem is that `a` and `l` say nothing about their role. From their use, `a` plays the video and `l` is the shared list of VAST requests, which VideoAdRequestCallback resets and fills for each ad request.

I'm renaming rather than wrapping the old members, so nobody keeps using the cryptic names. The names are playVideo, vastRequests, and sendVideoRequest for `g`. That means every caller has to change in the same step: SecondCheckCallback, FirstCheckCallback, VideoAdRequestCallback, and the First, Second and Retry check timer tasks. Other callers in the project probably still need a look. Nothing about control flow should change. The clearest test is still the existing behaviour: a "fill" response plays the video, and any other response marks all requests sent and reports the ad unavailable.